The app's shared classes have been reorganised. The application class now lives in a base package. The loading dialog has been renamed with the same A_ prefix as the other A_ controls such as A_LoadingView. The web view and its JavaScript bridge now sit in a web sub-package of control. The merchant service-order list activity still points at the old names and locations, so it no longer compiles. It needs to use the new ones.

Right now this activity imports AppApplication from the common package, LoadingDialog from control, and YCWebView from control. It holds a LoadingDialog field and builds it with new LoadingDialog(this) in the branch that sets the a_activity_service_order_merchant_list layout. Since those classes have moved or been renamed elsewhere, the three imports and both uses of the dialog type are stale. The fix is to point the imports at cn.dravadex.app.base.AppApplication and cn.dravadex.app.control.web.YCWebView, and to switch the field type and constructor call to A_LoadingDialog.

I'm not keeping a shim class under the old name. Every other caller is being updated to the new names in the same pass, including the remind fragment, the maintenance activities and the reservation-success activity, so an alias would just leave two names for one thing. Nothing changes in behaviour: the field names, the cast of the application, and the ApiClient setup all stay as they are. The real check is that the project builds cleanly with no leftover references to the old paths. After that, I'd quickly open this screen to confirm the loading dialog and the web view still appear.